The account-deletion screen's logout failure callback still types its call parameter with the unclear `u.d`, while the shared `ApiCallback` and other callbacks are moving to Retrofit's `Call`. The screen should keep compiling against that callback type, and a failed logout should still dismiss the progress dialog and show the error toast.

Today `AccountLogoutActivity` imports `u.d` and overrides `onFail(d<BaseEntity<String>> call, Throwable cause, int s)` inside the anonymous `ApiCallback` passed to `logout().g(...)`. The name `d` is unclear and says nothing about what the parameter is. `ApiCallback`'s `onFail` is probably being switched to take `retrofit2.Call`, and many other callbacks are moving the same way. If this one keeps `d`, the override probably stops matching and the build breaks. So I am swapping the import for `retrofit2.Call` and changing only the parameter type in the signature.

I am leaving the body alone: it still calls `progressDialog.dismiss()` and shows the "注销账号出错了" toast. I am also not touching the `.g(...)` enqueue call. It is unclear too, but renaming it depends on what the returned object exposes, and that still needs a look. The check is that the class compiles and a failed logout still dismisses the dialog and shows that toast.